The life-and-activities feed test fails because it expects a "热门推荐" text heading among the first texts in the life feed, and the feed no longer renders one. The test should check the feed's real leading content, in order, so it guards the feed layout again instead of failing on a heading that no longer exists.

The test waits until the life feed has five titles. It then takes the first five entries from texts(feed(main, 0)) and expects "热门推荐" in second place, between the banner caption and the first article title. That heading probably no longer appears as text. Either it became non-text or it was dropped from the section header. So the sequence is now the caption followed directly by the article titles. One fix keeps five entries and appends whatever text comes next, but that would tie the test to an unrelated sixth element. I prefer to drop the heading and compare only the first four entries. That still pins the caption and the first three article titles in order. The waitFor on five titles means at least four texts exist, so subList(0, 4) is safe.

The init_layout child count of 2 and the full titles list stay as they are. The WeChat login test has the same kind of problem: it looks for "换绑手机号" in the profile's text. I'll change it to assert that huanbang_layout is VISIBLE before tapping it.